Two tests, the HomeActivity background test and the ArticlesTest picture download test, each repeat the same setup. Both register a listener on HttpDownload that records whether a finished download ran on the main thread. The duplication should be folded into the shared test support, so both tests check this the same way and any fix to the check lands in one place.

Right now daysBackgroundIsDownloadedAndSet builds a one-element boolean array set to true. It then calls HttpDownload.setOnDownloadFinishedListner with an anonymous OnDownloadFinshedLinstener whose onSuccess stores whether Looper.myLooper() is the main looper, and whose onFailure does nothing. ArticlesTest has the same block almost word for word. I'll move it into AppTestSupport as a static helper that installs the listener and returns the flag array. The tests keep asserting on the array exactly as before, so each test's listener setup shrinks to one line. That is probably also why the array stays a plain boolean[] and is not wrapped in a new type.

The default of true matters. If the download never completes, onSuccess never fires, and the later assertFalse still fails. I'll state that in the helper's doc. The flag reflects only the last finished download, because the listener is a single global setter and each call replaces the one before. With the block gone, this file no longer uses its HttpDownload import and I'll drop it. Whether Looper is still used elsewhere here needs a look before I touch that import.